The device booking tests declare `throws Exception` even though most of what they do cannot throw a checked exception. That blanket clause hides which steps can actually fail with I/O and makes the signatures misleading. Each test should declare only the checked exceptions it really raises, so that an unexpected new throw shows up at compile time.

`deviceDayListFromDetails` and `bookDeviceWithPhotos` both declare `throws Exception`. Probably the first needed it only because the shared `marks(CalendarView)` helper declared `throws Exception` around its reflective read of the calendar's `schemes` field. I am reworking that helper onto a generic `field` lookup that wraps `ReflectiveOperationException` in an `AssertionError`. After that, the day-list test has no checked exception left, so its clause can go entirely. `bookDeviceWithPhotos` still does file work with `java.nio.file.Files` for the picked photos, and those calls throw `IOException`. I narrow its clause to that and import `java.io.IOException`.

I prefer narrowing to catching and rethrowing inside the test, because a JUnit test may legitimately propagate an I/O failure and the signature then documents it. Dropping `throws Exception` means the compiler now checks each call in these bodies, so if any helper still declares a broader checked exception, compilation will flag it. The test assertions themselves stay unchanged, and the tests should pass exactly as before.